The book prices handler hides its progress bar by passing the raw number 8 to setVisibility, and it needs a comment to explain that this means "gone". The magic number should become the named visibility constant so the intent is clear without a comment. The same tidy-up applies to similar spots elsewhere in the app.

In BookPricesHandler's handleMessage, both the success branch (case 0) and the no-results branch (case 1) call activity.progressBar.setVisibility(8). The first carries a comment saying 8 is View.GONE, and the second has nothing. It works, but a reader has to trust the comment or look up the value. The fix is to import android.view.View and pass View.GONE in both places, which lets the comment go. Behaviour is unchanged, because the constant is the same value. The price parsing, the adapter setup, the bookDao.close() call and the toast text in case 1 all stay as they are.

DouBook has the same pattern with setVisibility(0) on the Sina button, which should become View.VISIBLE. I'll take the small readability cleanups in BookDao and BookActionDialogListener along with it. No new test is needed. An existing check that the progress bar ends up gone after either message would still hold.